The reader web page, the manga web page and the other-web page each carry their own copy of the same UI around a pooled WebView. Each copy reattaches the view, shows a thin progress bar while loading, and covers the page with a "页面加载失败" message and a retry button when loading fails. The three copies differ only in how retry reloads: through startLoading with finalUrl, load with safeUrl, or load with url. Keeping them in step by hand is error-prone. All three pages should share one implementation of this loading and error presentation, and their look and retry behaviour should stay the same.

In ReaderWebPage the Box, padded for the status bar and the navigation bar, does three things. It hosts the pooled webView through AndroidView, whose factory first removes the view from any old parent. It draws a LinearProgressIndicator at the top while isLoading.value && progress < 100. When showLoadError.value is set, it fills the Box with a background-coloured Column holding the failure text and a Button. The Button calls startLoading with webView.url, unless that is "about:blank", falling back to finalUrl. MangaWebPage and OtherWebPage have nearly the same block, differing only in the reload call and fallback URL.

I am moving that block into one composable, WebViewWithLoadState, placed next to OtherWebPage. I make it an extension on BoxScope so align(Alignment.TopCenter) still works for the progress bar. Each page keeps its own Box and its own padding, because the reader pads the navigation bar and the manga page does not. I also considered passing the page's reload lambda plus its fallback URL into the helper. I prefer a retry callback that receives the page URL as a nullable String, already filtered against "about:blank". Each caller then supplies the fallback with `it ?: finalUrl`. That keeps startLoading's two-argument shape inside ReaderWebPage and leaves the fallback choice with the page that owns it.

Behaviour has to match exactly. The loading flag is still computed at the call site as isLoading.value && progress < 100, and progress is passed through so the bar stays progress / 100f. The "about:blank" check moves into the helper, so its semantics are unchanged. The detach-from-parent step in the factory is still needed because the WebView is pooled and may still be attached elsewhere.

This file then no longer uses ViewGroup, AndroidView, Column, Arrangement, background, fillMaxWidth, Alignment, Button, LinearProgressIndicator, MaterialTheme or Text, so those imports go. Probably OtherWebPageRetryLabel no longer needs to be reachable from here either. A test should check four things: the progress bar appears only while loading below 100, and its value matches progress. The error overlay appears when showLoadError is set. Retry reloads the current URL when it is real. When the WebView sits on "about:blank", retry falls back to finalUrl.